Two tests in VersionMigrationTest open a database through the `database(...)` helper, run the migration, and assert on the result, but they never close the database afterwards. Every run leaves open handles behind. That can produce leak warnings and can cause trouble between tests that share the same environment. Both tests should close their database however they finish, whether the assertions pass or one of them throws. What each test checks and the schema and rows it sets up should stay exactly as they are.

Today both `rebuiltProductsTableKeepsItsRowsAndLetsProductDetailsBeNull` and `versionOutsideTheStepsAddsTheShoppingListImage` assign the result of `database(...)` to a local `db`. They run `VersionMigration(...).migrate(db)` and then assert on `columns(db, ...)`, and the first test also on a query. Nothing ever closes `db`. The query cursor in the first test is already wrapped in `use`, so the cursor is released, but the database it came from is not. When an assertion fails partway through, the handle is still dropped silently.

The simplest fix is to scope each database with Kotlin's `use`, which closes it in every case, including when an assertion throws. That means `database(...)` has to return something `Closeable`. Because `use` is already called on the value that `db.query` returns, the database type is probably a closeable SQLite wrapper, but I should check what the helper actually returns. I could add a manual `db.close()` at the end, or use `@After` teardown with a field. A plain close call is skipped when an assertion throws first. A field would need `lateinit` state for something that belongs to a single test. Wrapping each test body in `use { db -> ... }` keeps ownership local and matches how the cursor is already handled.

Inside the first test the cursor block stays nested as it is. The cursor therefore closes before the database does, and that ordering is the one I want. The second test does not hold its database in a local variable at all: the `use` block runs the migration and the `imageUrl` column assertion inside it. The other tests in the class, above this section, still need a look to see whether they create databases the same way. The `database` and `columns` helpers may need a glance too, to confirm that neither one closes the database or keeps hold of it.

The assertions themselves do not change. They still pin the productDetails column's notnull flag to 0 after the 8→9 rebuild and check that the single 'annual' row keeps its `storeID`, `priceByMonth`, `priceDouble` and `token` values. They still check that version 48→49 with -1 adds `imageUrl`. Only the resource lifetime is different.